The goods list in the shopping screen pages incorrectly. After a "reload everything shown" refresh, paging stops early or repeats rows. An empty page never ends paging. A reply that arrives after a newer reset can replace or extend the wrong list. A failed footer load skips a page. Choosing a left-side city entry that does not reload still changes which entry counts as selected. Pressing back with no focused view crashes. The list should always match the current filters, page forward without gaps or duplicates, stop cleanly at the end, and back should never crash.

I'll start with the reply handler, because it decides replace versus append from the `index` field as it stands when the reply arrives, not from the page the request asked for. If a footer load for page 2 is in flight and the user changes a filter, `index` goes back to 1. The late page-2 reply then replaces the list with page-2 rows, or a late page-1 reply for old filters overwrites the new one. So I'll branch on the `page` argument captured by the callback. I'll also keep a counter that every page-1 request bumps, and each request captures it. Any reply whose captured value is no longer current gets dropped. That covers stale page-1 replies, and also stale deeper pages from before a reset, because those captured the older value too. Only page 1 bumps the counter. Footer loads within one listing share a generation, so they are not dropped.

The end-of-list test is `dataList.size() % pageSize != 0`. An empty page gives 0 and leaves `noMore` false, so the footer keeps asking for more. I'll change it to `size < pageSize`, which covers both a short page and an empty one.

The reload-everything branch asks for page 1 with size `workData.size() + 1`. With 20 rows loaded that is a request of size 21. If the server really has only 20, the reply sets `noMore`. If there are more, the reply holds 21 rows, while `index` stays 1. The next footer load then asks for page 2 of size 10, which is rows 11–20 again, so they show up twice. I'll round the reload size up to whole pages of 10 and then set `index` to `reloadSize / 10`. The next footer increment then continues after the reloaded block, and a full reply of exactly that size leaves `noMore` false, as it should.

Failed loads need care too. The footer path probably increments `index` before calling `getGoodsList`. So a network check failure, a non-1 code, or `onFailure` leaves `index` pointing at a page that never arrived, and the next scroll skips it. In each of those three places I'll step `index` back. I only do that when `page > 1` and `index == page`. If a reset already moved `index`, or another request moved past it, I leave it alone.

Two smaller fixes go in with this. In the city sort, `allLeftIndex` is assigned on every left click. The entry for 城市 only fills the right list and triggers no reload, so the stored selection stops matching what is loaded. I'll assign it only inside the branches that actually refresh. The back handler calls `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. I'll null-check the focused view and still call `finish()`.

Tests should check the following. A page-2 reply arriving after a filter change must not touch the new list. A stale page-1 reply must be ignored. An empty page must set `noMore`, and so must a 7-row page, while a 10-row page must not. A reload with 20 loaded rows must request size 20 and leave `index` at 2, so the next load asks for page 3. A failed page-3 load must leave `index` at 2. Picking the 城市 entry must not change `allLeftIndex`. Pressing back with no focus must not crash.